Chart-type checks all over the charting code compare m_nChartType against bare integers such as 0, 1, 2 and 5. A reader cannot tell which chart each number means, and a typo passes silently. The checks should use named chart-type values, with no change in behaviour.

In CandleStickPatternGenrator, both computeLastTick and the other early-return path bail out when m_objChartTypes.m_nChartType equals 0. The comment beside the check only says "chart type is 0". It does not say which chart that is. Going by the other indicators, 0 is the tick chart, so I will compare against ChartConstants.TICK_CHART instead of the literal. The surrounding null checks on m_objMainFrameClass and m_objChartTypes stay as they are. I am not adding a switch, an enum or a method on the chart-types object. Plain int constants keep the field's type and every comparison exactly as it is today, so the code's behaviour does not move.

The same swap has to happen in the other files: VWAPCumulative, EconometricTool, the menus, CXAxis, NetChangeInOI and FiftyTwoWeekHighLow. There, 1, 2 and 5 become DAILY_CHART, MINUTE_CHART and YEARLY_CHART. I need to confirm that each constant's value matches the literal it replaces. A test should pin down that TICK_CHART is 0 and that candlestick pattern evaluation is still skipped for tick charts.